When the chart is scrolled away from the beginning of the data, the D-M histogram in the sub chart leaves empty slots at its left edge, even though values exist for those bars. It should draw from the first visible bar once the indicator has enough history, and skip only the leading bars that have no valid value.

Today the histogram loop starts at ChartViewport.startIndex + indexOffset. Each bar's x position is indexOffset times sizeWidth, and indexOffset probably advances inside the loop. The trouble is that indexOffset is applied as an offset from the viewport start. It reads like the number of leading data bars with no meaningful value. At startIndex 0 that works. Once the user scrolls so that startIndex is already past those bars, the loop still skips indexOffset more bars, and the first visible slots stay blank.

I treat indexOffset as an absolute data index instead. The first drawable bar is Math.max(ChartViewport.startIndex, indexOffset). I then turn indexOffset back into a screen slot offset, firstIndex minus startIndex, so the x position lines up with the bar being drawn. When startIndex is below indexOffset, the gap stays at the left. When startIndex is at or past it, the offset is zero and drawing starts at the left edge.

Other indicators in this class probably use the same startIndex + indexOffset pattern and need a look. A test should check both cases: at startIndex 0 the first bar lands in slot indexOffset, and at a startIndex past the skipped bars the first bar lands in slot 0.